Returning from the recorder, task history or settings screen should reliably notify the screen that opened it. Today those callers only accept a Unit result, which rules out results such as a plain true flag. Callers only need to know the screen closed, not what it returned. A generic dismiss should also close the current screen when no dialog is open, without leaving the last one.

In MainNavigator, openRecorder, openTaskHistory and openSettings pass an Observer<Unit> to DialogHelper2.observeResult under each fragment's resultKey(). RecorderFragment.finish() writes Unit as its result, so the observer's type is tied to that one marker value. Unit is probably a poor fit for a saved-state result, so I want the recorder to write true. An Observer<Unit> would then receive a Boolean it does not expect. Rather than switch every signature to Boolean and couple callers to each fragment's payload, I am widening the three observers to Observer<Any?>, both in the DialogHelper interface and in MainNavigator. Callers only react to the fact that a result arrived.

Every implementer and caller of these three methods needs its lambda type checked. In the same pass, DialogHelper.dismiss() falls back to navigateBack() when dismissDialog() closes nothing, unless isLastScreen() is true. Tests should pin down two things: closing the recorder fires the caller's observer once, and dismiss() on the last screen stays put. The shared HomeActivity setup moves into a base test class so further job tests can reuse it.